The coroutine classes in app.account, IndexLoadCoroutine among them, are written against opaque short type names: h6.i_2, n6.e_2, f6.e_2, y6.y_2 and c6.w_2. Readers cannot tell what these classes extend, implement or pass around, and the code is hard to maintain. They should refer to the Kotlin coroutine and standard library types by their real names, with unchanged behaviour.

IndexLoadCoroutine holds a StoryViewModel and an index. create builds a fresh instance bound to a new continuation. invoke casts its two arguments, calls create, and runs invokeSuspend with a placeholder value. All of this is spelled with names whose meaning is unclear. From how they are used, h6.i_2 is probably SuspendLambda, n6.e_2 a two-argument Function2, f6.e_2 Continuation, y6.y_2 CoroutineScope, and c6.w_2.a Unit.INSTANCE. I am writing the fully qualified kotlin and kotlinx names inline rather than adding imports, so the signatures stay readable wherever they are used. I am leaving the logic untouched: the arity 2 passed to super, the fields, and the cast in invoke all stay as they are.

The same renaming has to run through the sibling coroutines: CheckUnlockedCoroutine, PuzzleIndexCoroutine, RefreshCoroutine, PuzzleIdLoader, LoadProfileLambda and MailStatusLoader. In PuzzleIndexCoroutine, super(2, continuation) also needs to move ahead of the field assignments, because Java requires the super call first. Other callers and further files that use the old names still need a look. A test should check that invoke on a scope and a continuation returns the same result as before.